Null checks and equality comparisons across this package go through td2, a helper with an unclear name whose methods a, e and f say nothing about what they do. Replace those calls with the standard Kotlin intrinsics, so the checks read plainly and behave the same across the codebase.

In DnsEventListener.onEvent, the gate for REQUEST and REQUEST_FAILURE events compares map.get("analysis_type") with 2 through td2.a. Elsewhere td2.a sits where an equality test belongs, td2.f where a parameter null check belongs, and td2.e where an expression-value null check belongs. The name gives no hint of any of this. So I'll swap in kotlin.jvm.internal.Intrinsics: a becomes areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The same work happens in HttpLogInterceptor, DataLinkTrackEventInfo, DeviceTokenInterceptor and UpdaterDownloadListener, and probably in more files. I'm not adding a local wrapper, because the standard intrinsics already say what they do.

The edge case here is the boxed comparison. areEqual does a null-safe equals, so a missing key still fails the check, and an Integer 2 still matches. A value stored in another form, like a Long or a String "2", would not match. I assume td2.a behaves the same way, but I still need to confirm that. A test should pin down that analysis_type 2 builds the event map and that null or other values skip it.